The widget DSL builders name every lambda parameter `field`. That is misleading: the builder entry points take a configuration block, and the setters take a value supplier that is invoked once. The parameters should be named for what they actually are, so signatures and IDE hints read clearly.

Today `Button.addButton` takes `field: ButtonBuilder.() -> Unit` and runs it through `ButtonBuilder().also(field)`. The `sprite`, `hoverSprite` and `tooltip` setters each take `field: () -> ...` and assign `field()` immediately. The same pattern is repeated in Text, Divider, Background and `WidgetBuilder.position`. The name `field` suggests a stored property, but these are really a receiver block and an eager supplier, a behaviour the doc comment "Each supplier is called once, right away" already describes. I'll rename the entry-point parameter to `block` and the setter parameters to `supplier`. Nothing else changes: I'm keeping eager evaluation and the existing setter names rather than switching to plain value parameters or lazy storage, because either of those would change behaviour.

Callers using trailing lambdas are unaffected. Any caller passing `field = ...` by name would break, so that needs a search across the project. I'll apply the rename consistently in every builder. A test only needs to confirm that the built values are unchanged.